The app's interstitial ads go through a home-grown wrapper layer (AdsHelper, FullScreenAd, ContentCallback and their kin) instead of the Google Mobile Ads SDK. That wrapper hands back untyped objects and adds indirection. The app should use the SDK's interstitial API directly, and its tests should keep passing against it.

Right now SolitaireApp extends BaseApplication. It starts ads through AdsHelper.initialize and loads interstitials with AdsHelper.loadInterstitial. The wrapper's onLoaded hands back an Object that we cast to FullScreenAd, and the cast throws if the helper delivers anything else. I'm switching to MobileAds.initialize and InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback, so the ad arrives typed and the cast goes away. SolitaireApp will extend plain Application. setAdCallback will take the SDK's FullScreenContentCallback and pass it through setFullScreenContentCallback. The rule that null means "no ad ready" stays: the field is cleared before each request and again on failure.

The screens test calls setAdCallback with a lambda. That only compiled because ContentCallback was usable as a functional interface. FullScreenContentCallback is an abstract class, so the test has to pass an anonymous subclass that overrides onAdDismissedFullScreenContent. The test should still check that dismissal sets the flag after showAd on HelpActivity. Whether that dismissal actually fires under Robolectric with the real SDK probably depends on the test setup, and that still needs a look.